Comparing project metadata in the disk-based repository service throws a NullPointerException when only one side has a domain, or when an existing environment has no name but the new one does. The comparison should treat these as a mismatch and return false.

The domain comparison in DiskBasedRepositoryService returns true when both existingDomain and newDomain are null. Otherwise it goes straight to getEnvironments() on both, so when exactly one of them is null it dereferences null. Further down, while it compares environments, it treats two null names as a match. It then calls existingName.equalsIgnoreCase(newName), which throws when existingName is null and newName is not. In both places the intent is clearly "these differ", so I want a plain false, not an exception. The parser side is getting a similar guard for a missing domain, so null domains are real input.

I'm keeping the existing both-null-means-equal behaviour and adding a check for one-sided null that returns false before any environment access. For names, I'm guarding existingName before calling equalsIgnoreCase. A null newName is already handled, because equalsIgnoreCase(null) returns false. Tests should cover a null domain on either side, both null, and a null name versus a non-null name in both orders.